When every building in the site timetable list has no rooms, the site tab breaks. It never shows a building as selected. The tab should fall back to the first building, so its name appears as the selection. Pull-to-refresh can also keep spinning when no week has been picked yet, and that should stop too.

Today the site tab copies `siteList`, drops every group whose `children` is empty, and then calls `list.first().children`. If every building is empty, the list ends up empty and `first()` throws. The code right after it already covers an empty `allClass` by adding a placeholder `ChildrenItem`, so I think the intent was always to tolerate empty groups. I'll only filter when at least one group has children. Otherwise I keep all groups, so the first building leads and the existing placeholder path takes over. Guarding `first()` with `firstOrNull` would avoid the crash, but then no building would be selected, which is worse than showing the first one.

Separately, `request` calls `dismiss()` when `getSelectWeek()` is empty, but it leaves `srlFragmentTable` refreshing. So a pull-to-refresh with no week selected probably keeps spinning. I'll clear `isRefreshing` there and update the doc comment. A test should empty the `children` of every building, open the site tab, and wait for the selected-class label to read "教学楼". It should then restore the rooms.